The scale-transition tab title view overrides its base title-view callbacks under the single-letter names a, b, c and d. These no longer match what the tab indicator base class calls, so selection, deselection and enter/leave progress are not hooked correctly. The tabs need to color-fade and notify their selection listener again when the user switches pages.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides four callbacks named a, c, b and d. From their parameters and the listener calls in a and c, they are clearly select, deselect, enter and leave. The base class probably declares these as onSelected, onDeselected, onEnter and onLeave. The `override` keyword then either fails to compile or binds to nothing the indicator ever calls. As a result the titleSelectListener never hears onSelected or onDeselected, and the super calls for the color fade do not run where intended. I'm renaming the four overrides and their super calls to the real names. The parameter lists and bodies stay as they are.

I could keep the short names as extra delegating methods, the way other helpers in this project alias names. But nothing calls a through d directly except the base, so plain renames are the cleaner choice. I still need to confirm the exact signatures in ColorTransitionPagerTitleView, including the Boolean leftToRight parameter, so the overrides resolve. I should also search for any caller that invokes a, b, c or d on this view. A test should check three things on a tab switch. The listener receives onSelected with the new index and onDeselected with the old one. These calls come after the base behaviour, as the doc comments state. The onEnter and onLeave paths still reach the superclass's color transition.